Several Robolectric test classes repeat the same low-level steps: tapping a tab by casting tab_bar to ViewGroup and picking a child, going back through getRouteNavigator().back() and then idling, and reading a TextView's text. The tests should read as user actions, with these steps written once and shared.

Today StartNavigationTest taps the Me tab by casting the R.id.tab_bar view to ViewGroup and clicking child 2. It returns from the ranking page by calling activity.getRouteNavigator().back() and then AppRun.idle(). HomeTest, MePagesTest and EventReportTest spell out the same steps, sometimes with a cast to CMBaseActivity<?>. They also keep private copies of helpers: row in HomeTest, text in MePagesTest, and arrives with is in EventReportTest. Each copy can drift from the others, and the tests read as view plumbing rather than as what a user does.

I am moving these steps onto the shared AppRun helper as tab, back, text, row and arrives, so every test class uses the same code. In this file that is two call sites, and the ViewGroup import probably becomes unused here too; that needs a check. The back helper has to accept any activity that exposes getRouteNavigator() and still idle afterwards, or the assertSame on AppRun.top that follows it could see the old fragment. The existing assertions stay the same. They should keep passing, which shows the helpers behave exactly like the inline code they replace.